The BS2 transfer client talks to OkHttp only through short, meaningless type and method names such as q, r, s, t and u_2, and calls like a(), b(), c(), h() and f(). Nobody can tell from reading it which call builds a request, sets a timeout or reads the body, and it is tied to an unusual build of the HTTP library. I want the client written against OkHttp's normal public API, so it builds against the standard library artifact and can be read and maintained. Uploads, multipart calls, retries and error reporting should behave exactly as they do now.

Today the client holds a shared HTTP client typed as r, built in the constructor with a no-proxy setting. For each call, execute() copies it with y() and sets three timeouts through a, b and c. It builds a request with s.a_2, picks the verb with a(), a(body), c(body) or b(), sets the URL and the auth and host headers, and sends it with client.a(req).a(). The response, typed u_2, is read through c() for the status, d() for success, a(name) for headers and h().f() for the body text. The logic is sound. The trouble is that nothing in these names says what they do, so every change to the HTTP handling means guessing.

My plan is a one-to-one rename onto OkHttp's public API. Nothing else changes. r becomes OkHttpClient. The proxy call becomes setProxy, and y() becomes clone(). The three timeout calls become setConnectTimeout, setReadTimeout and setWriteTimeout, in that order, matching the cfgConnectTimeout, cfgReadTimeout and cfgWriteTimeout arguments. s.a_2 becomes Request.Builder, with get(), post(), put() and delete() for the verbs, url(), and build() at the end. The body becomes RequestBody.create(MediaType.parse(contentType), data). Sending becomes newCall(req).execute(). On the response I use code(), isSuccessful(), header() and body().string(), and close through body().close(). I am not restructuring anything, for example moving to one shared client with per-call settings. The per-request clone already keeps timeout changes off the shared instance, and a behaviour-neutral rename is far easier to review.

The one mapping that needs thought is the two-argument builder call used in addCustomHeaders and again for AUTH_HEADER and HOST_HEADER. The builder offers header, which replaces, and addHeader, which appends. I am choosing header. Because the auth and host headers are set after the custom headers, that keeps a caller's custom header from duplicating or overriding the token and host. I should still confirm that this replace behaviour matches what the old call did. The verb mapping matters just as much: PUT must use put and POST must use post, and DELETE goes through delete(). The empty-key skip in addCustomHeaders and the null checks on data stay as they are.

Edge cases stay as they were. A non-successful response with code 500 or higher retries while triedTimes is at most cfgRetryTimes. Anything else goes to throwHttpReponseException with the code, the error-code header and the body string. body().string() can throw IOException just as the old body read could, so the existing handling still covers it. closeResponse still swallows IOException and only logs a warning. The upload, init-multipart, get-last-part and complete paths only change their declared types and accessors. They still read the etag and bs2filename headers or parse the JSON body.

Other classes in this package probably refer to the same short names. Those need the same treatment, and the build must depend on the standard OkHttp artifact, in the 2.x API line that has setProxy and clone. I also want to check that HttpEngine.localize still fits the URL string passed to url().

Tests should pin down the behaviour. A GET, POST, PUT and DELETE against a local server should each arrive with the right verb and body and the right content type. Custom headers should arrive, and the auth and host headers should win over custom ones with the same name. A 5xx response should be retried up to the configured count. A 4xx response should raise the service exception carrying the error-code header and the body text. An upload response should expose its etag and bs2filename. Each per-request timeout should reach the matching client setting without changing the shared client.